On the car info detail screen, the total weight field shows the literal word "null" when a vehicle has no total weight on record. That looks broken to users. When the value is missing, the field should show a plain placeholder dash instead.

In CarInfoDetailBindingImpl, totalWeightValue comes from calling getString on the totalWeightText resources with format id 2131623986, and totalWeight is passed straight in as the argument. When totalWeight is null, Java's formatter writes it as "null", so the label ends up with that word inside the formatted text. I want a dash in place of the value when it is missing. The simplest fix is to substitute "-" for a null totalWeight right at the format call. That keeps the resource string and the binding flow as they are.

Nearby, the vehicleSize concatenation has the same "null" problem for each missing part, as its own comment notes. This task covers only the weight field, so I leave vehicleSize alone. An empty string is still passed through unchanged. A test should bind a null totalWeight and check that the text contains "-" and does not contain "null". It should also check that a real weight still formats normally.